The launching client still uses the messaging classes (Action, ActionReply, MessageException, MessageServer, Node, Requestor) from the IDE agent's com.ibm.osg.smf.ide package. Those classes now live in a shared messaging package. The client should use that package so it keeps compiling and stays consistent with the agent and the rest of the tooling.

This launching class imports its whole messaging vocabulary from com.ibm.osg.smf.ide: Action, ActionReply, MessageException, MessageServer, Node and Requestor. The messaging layer is moving to com.ibm.pvc.messaging. The agent itself now imports MessageServer, Node, Action and ActionReply from there, and the bundle-server model classes such as User, Snapshot and ServerBundleInfo now take com.ibm.pvc.messaging.Node. If this client kept the old imports, it would either fail to compile or hand the wrong Node type to code that now expects the new one.

The types keep their simple names, so changing the import block should be enough. I don't expect the class body to need edits, but I'll compile to confirm, because MessageServer's API may have shifted. The agent now calls server.start() instead of wrapping the server in a Thread, and Node.parseInputStream no longer takes an encoding. If this class uses either, it needs adjusting. A test should make sure the client still connects and that exchanging an action with a reply still works.